The "my follows" list screen does not build. Its adapter no longer matches the pull-to-refresh adapter base it extends. The long-press "unfollow" confirmation dialog is built through calls the dialog builder does not offer. The screen should build again and keep its rows, its "loading more" behaviour and its unfollow confirmation working as before.

MyFollowPresenter's adapter overrides onCreateNormalViewHolder to inflate item_my_fans_concern into a MyConcernViewHolder. The pull adapter base now declares onCreateDataViewHolder as its abstract hook for data rows. It routes every view type except its own "loading more" footer type there, so the old override matches nothing and the class is left abstract. Renaming it to onCreateDataViewHolder, as the live-list and new-listener presenters also do, keeps the same inflation and lets the base append the footer row. I don't need a getDataViewType override here, because this list has only one row type and the default of 0 stays below the footer's value.

The long-click handler builds its AlertDialog with unclear single-letter calls: a(""), a(false), b(String), a and b with a label and listener, then b(). Those are not the Builder's public methods. By argument shape and order they are setTitle, setCancelable, setMessage, setPositiveButton with UnfollowConfirmListener, setNegativeButton with UnfollowCancelListener, and create. I still need to check which AlertDialog is imported, probably the support one. A test should pin down three things. Long-pressing a row shows a dialog that cannot be cancelled, with the unfollow message and the confirm and cancel labels. Confirm goes to the unfollow path for that position. Data rows still bind as MyConcernViewHolder.